The student exam record screen no longer lines up with the shared base activity. Its permission callback, refresh hook and status-view calls use names the base class does not offer. It also carries a leftover layout placeholder override that no longer overrides anything. As a result the screen doesn't compile against the base, or its hooks are never called. That means the export never resumes after storage permission is granted, and the record list doesn't reload. I want the screen to use the base class's current hooks so that granting permission resumes the export and a refresh reloads the records.

StudentExamRecordActivity overrides onPermissionsResult and onRefresh, calls layoutStatusView for its empty, content and error states, and declares getLayoutIdPlaceholderUnused. Sibling screens on BaseWhiteStatusActivity are moving to one contract. That contract uses onPermissionsGranted(requestCode, perms: List<String>) instead of a MutableList, loadData as the reload hook, and initListener. It also uses showStatus for status handling, and this screen will probably need the statusView accessor. Nothing in the base seems to provide the names this activity still uses, so it has to follow.

I'll rename the overrides rather than add forwarding shims in the base. Shims would keep two names alive for the same hook, and the other screens are already dropping the old ones. The permission override keeps its body and the request code 1000 check, so a grant still resumes the pending export. loadData keeps calling loadExamRecords(-1), so a reload still leaves the stored level unchanged. Each status call keeps its meaning: b() for an empty result, a() for a non-empty one, and c() on "0003" after reLogin and on any other error code. The placeholder override goes away because it would fail as an override of nothing. Before dropping it, I should confirm the base really has no member by that name.

A test should check three things. First, granting request code 1000 resumes the export. Second, the base's reload path reaches loadData and fetches without levelIden. Third, an empty response shows the empty state, a non-empty one shows content, and error codes show the error state.